Code that reads sign-in state from AuthenticationPreferences does not compile because callers and declarations disagree on access style: how the shared instance is obtained, and whether the authorization flag and its live data are properties or calls. The build should compile with one consistent access style everywhere, without changing sign-in behaviour.

The default isAuthorized argument in OfflineAuthForCurrentSiteState calls AuthenticationPreferences.getInstance() and then reads isAuthorizedLiveData as a property. The companion, however, only exposes an `instance` property, which Kotlin callers cannot reach with getInstance(). Other callers also call isAuthorized() as if it were a function. Rather than rewriting every caller to use `.instance`, I'm making getInstance() a real companion function. That matches what this class and the other Kotlin callers already write, and it has the same shape as the ConfigurationDeviceDataStore singleton. I'm turning isAuthorizedLiveData into a function in the same way, so this default argument gains parentheses.

isAuthorized itself stays a property, so OfflineLandingViewModel and ReportAProblemActivity drop their parentheses. The live-data function still returns the same backing _isAuthorizedLiveData on every call. That means converting it with asFlow observes the same sign-in/sign-out emissions as before. Other callers that use `.instance` or the property form of isAuthorizedLiveData still need to be found and updated. A test should build OfflineAuthForCurrentSiteState with its default arguments and check that toggling authorization is seen in the flow.